The volume-key handling in MainActivity is hard to read. The local is called playSound, yet it decides whether the system volume panel appears, and the flag is passed as a bare 1. Readers may think a sound plays. The code should say plainly that it shows the volume UI outside the player, with no change in behaviour.

Right now dispatchKeyEvent consumes volume up and down on ACTION_DOWN. It calls adjustStreamVolume on STREAM_MUSIC and passes `if (playSound) 1 else 0` as flags, where playSound is `!mainPlugin.isPlayer`. The comment already says flag 1 is FLAG_SHOW_UI. The name playSound points at FLAG_PLAY_SOUND, which is a different flag, so the code and the comment disagree. I'll rename the local to showUi and pass AudioManager.FLAG_SHOW_UI in place of the literal 1. The value stays the same, so behaviour doesn't change: the panel shows outside the player and is suppressed inside it.

This matches the rest of the cleanup I'm doing. In MainPlugin and YtController I'm swapping -1 layout params for MATCH_PARENT, and in FileUtil the request code 1100 becomes MainPlugin.EXTERNAL_PERMISSION_CODE. Elsewhere I'm renaming vague locals. I'm keeping the inline conditional rather than building the flag once, because that keeps this to a rename. A quick manual check should confirm that the volume panel still appears outside the player and not inside it.